The MedalFaceNode class, which places a medal image below a tracked face, keeps its child node in a public field called mustacheNode. The name is misleading: nothing here is a mustache. That confuses anyone reading the class or the tests that reach into that field. The field should be renamed so that it names the medal it actually carries. Placement, scale and rendering must stay exactly as they are, and callers, including the selfie AR test, must keep working under the new name.

MedalFaceNode creates a child Node in onActivate and parents it to the face node. It attaches a ViewRenderable holding the medal image once that renderable arrives asynchronously. On each update it sets the child's local position to the vertex's x, a fixed y of -0.33, and the vertex's z plus 0.015, then applies a uniform scale of 0.085. The comments already talk about a medal, but the field holding the child is called mustacheNode. Its name is unclear and does not match what it does.

This is a pure rename to medalNode. I am not adding a getter or making the field private, even though that would be tidier. The field is public and a test reads it directly, so changing visibility would widen the scope beyond fixing the name. Every reference needs updating: the declaration, the creation and setParent in onActivate, the null check and setRenderable inside the renderable callback, and both null-guarded blocks that set position and scale. The redundant pair of null checks and the odd "+ +0.015f" expression stay as they are. Cleaning them up is not part of this task, and leaving them untouched keeps behavior provably identical.

Because the field is public, other code may refer to it. MediaSelfieArTest reads mustacheNode to pull out the ImageView and to check the local position components, so it must switch to medalNode. I should also search the rest of the project for any other use of the old name. That test already checks that the drawable is set and that x, y and z come out as 0.1, -0.33 and 0.215. With the new name it confirms that nothing changed.